In the hand atlas panel, the column and row layout locals carry types whose names say nothing: the horizontal start alignment, the vertical centre alignment and the measure policies for the outer column, the header row and the scrollable content column. Anyone reading the layout code has to chase those types to learn what they are. The locals should instead carry Compose's own public types, Alignment.Horizontal, Alignment.Vertical and MeasurePolicy. That makes the panel readable and consistent with the other Compose screens getting the same treatment. Behaviour and layout must not change.

Right now `HandAtlasPanel` holds `r03.o` in a local typed `w90` and `r03.m` in one typed `x90`. The results of `f41.a` (outer column and content column) are typed `g41`, and the result of `x48.a` (header row) is typed `z48`. Going by the names and by where they are used, these are the start alignment for a column, the centre-vertically alignment for a row, and the measure policies that the column and row builders return. Nothing in those type names tells a reader that. The same pattern appears in `PhotoAtlasComposeKt`, `ComposeScreenLambda3` and `WatchSettingsUi`, which are being moved to the Compose interface types in the same way.

I will retype the locals to `Alignment.Horizontal`, `Alignment.Vertical` and `MeasurePolicy`, and import `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. I'm not renaming the classes or adding wrapper helpers, because the only need is readable declared types, and widening each local to its interface is the smallest step. No call arguments change, so the hash/locals/materialize/setter sequence stays in its fixed order. The comment asks that all three copies of that sequence keep the same order, and they do.

This only compiles if each concrete type actually implements the interface I name. For `g41` and `z48` that means `MeasurePolicy`, and for `w90`/`x90` that means the nested alignment interfaces. I still need to confirm that against those classes. I also need to check that `f41.a` and `x48.a` accept the widened alignment types as parameters, or at least supertypes of them. Otherwise `start`, which is reused for the content column, will fail to pass. A test only has to pin down that the panel still renders identically: the tagged nodes "photo-hand-atlas-panel" and "photo-hand-atlas-header" exist with unchanged bounds. A clean compile is the real check.